The bricoleurs map fragment has small bits of dead code. The location-change handler reads latitude and longitude and throws the values away, and the distance helper copies a value into a throwaway variable. I want this cleaned up so the code reads clearly, with the same behaviour.

In onLocationChanged, the first two statements call location.getLatitude() and location.getLongitude() and discard the results. The next line builds the LatLng by calling those same getters again, so the earlier calls have no effect. In the distance helper, distanceTo gives a distance in metres, which is then copied into a local d. The rounding is done on d and written back into distance. The copy adds nothing, because distance is only read in that one expression before it is reassigned.

So I drop the two bare getter calls and round distance in place, keeping the same (distance/1000)*100 rounding followed by /100. I don't change the km conversion or the two-decimal result. A test only needs to confirm that the helper still returns the same kilometre value for a known pair of points, and that the camera still centres on the given location at zoom 14.